Saving a wallpaper always shows "Save Successfully", even when the file cannot be written, so users think the image was saved when it was not. A failed save should say "Save failed", and success should only be reported once the write has actually finished.

Right now saveBitmap in MainActivity creates the file and writes the bytes inside a try. It catches IOException only to print the stack trace, then shows the "Save Successfully" toast after the try/catch whatever happened. The FileOutputStream is also never closed. I'll close the stream and move the success toast inside the try after the write, so it only appears once the write returns. The catch block gets a "Save failed" toast. I won't bother with a return flag, because the toast is the only feedback the user gets.

For the test in BrowserTest, I call browser.saveBitmap with a subfolder name that doesn't exist. That should make file creation throw. Then I assert that ShadowToast's latest text is "Save failed". The save path probably makes "/sdcard/Girl wallpaper/" and maybe its parent, so the test notes whether each existed beforehand and deletes any it created. The HomeScreenTest and AppStartTest updates ride along and are separate.